FinderSearchTest builds two separate test graphs: one SceneTestGraph for the repositories and one StandInNetwork just for its Retrofit. That gives two apps' worth of wiring that can drift apart. The test should run against a single graph, the way DaggerAppComponent joins things.

Right now FinderSearchTest creates a SceneTestGraph and reads `graph.network` from it to build the repository. It then builds a separate StandInNetwork only to take its `retrofit`. So the repository and the Retrofit the test uses come from two independently built networks, each with its own module and moshi setup. StandInNetwork is being reworked to carry the app's Retrofit clients and server-sent-event service under SceneTestGraph's repositories, so it can now serve as the one graph. I can assign `graph = StandInNetwork()`, take `retrofit` from that same instance, and drop the SceneTestGraph import.

What I still need to check is that StandInNetwork exposes a `network` member that behaves like the old `graph.network`. The repository construction still goes through `graph.network.run`. CreateAccountViewModelTest gets the same treatment and uses `standIn.app` instead. After the switch, the finder results, filters and total-count tests should still pass against StubBackend without any change to what they assert.